Messages in the date-connect chat list that carry no service data crash the adapter. Building the prefix or the content text throws a NullPointerException and takes down the chat view. Such messages should instead render as plain messages, with no prefix and no styled content.

Both appendPrefix and appendContent in DateConnectAdapter call chatMessage.getServiceData().serviceInfo directly and pass the result to ContentInfo.parse. When a message arrives without service data, getServiceData() returns null and dereferencing serviceInfo throws before parse is even reached. Both methods already handle a null contentInfo by skipping the prefix insertion or the coloured span. So the smallest fix is to pass null to parse when service data is missing. That probably routes into the existing null path, though I still need to confirm that ContentInfo.parse returns null for a null argument rather than throwing.

I could add an early return in each method instead. Guarding at the argument keeps the single existing contentInfo null check as the only branch. The serviceInfo field itself being null is a separate case, and it also depends on what parse does. A test should feed a message with null service data through both methods and check that the builder comes back unchanged and nothing throws.